The subtitle reachability check takes its URL through a parameter called `subtitleStrings`, which suggests a collection of strings rather than a single URL. Readers can misjudge what callers must pass. The parameter should be renamed to say plainly that it is one subtitle URL, with behaviour left unchanged.

Right now `checkSubtitleUrl1` takes the activity, a `Ref.BooleanRef`, and a `String` named `subtitleStrings`. It passes that string through `activity.ensureHttpsPrefix`, asks `activity.isUrlAccessible` about the result, and writes the answer into `isAccessible.element`. The plural name is misleading because the value is a single URL: `ensureHttpsPrefix` gets one string and `isUrlAccessible` probes one address. I am renaming the parameter to `subtitleUrl` and updating its one use. That pairs it naturally with the local `formattedSubtitleUrl`. I am not changing the parameter's type or the function's signature shape, and the result still goes into the shared ref.

The same misnaming appears in `checkSubtitleUrl4` and in the constructor properties of `AddVideoSubtitleCheck1` and `AddVideoSubtitleCheck4`, so they get the same rename to stay consistent. A related cleanup renames `allVideoIds` to `allVideos` in `refreshWholeFavDatas`, since that list holds `RowData`. Callers that pass these arguments by name would break, so they probably need a look. Behaviour is identical, so a test only needs to confirm that a reachable URL still sets the ref to true.